Several handlers guard the shared data-service model with what is meant to be one "model in use" flag. Each reads or writes a differently named boolean, though, so a mark made in one handler is never seen by another. All of them should coordinate on one shared flag.

ChoiceResultHandler sets ServerConfigHelper.modelLocked to true, copies dataService8.model into searchRequest as a Board, and sets it back to false. It then nulls the model so the result is not handled twice. KLineQueryHandler and TradeQueryHandler, however, check handlingModel before discarding a completed model. Other code clears searchFlag, timerLoaded, pendingRequest, retryPending or dataLoaded. Because these are separate fields, the discard check in one handler never sees another handler's mark. I don't want to keep the separate names and sync them, because that leaves the same drift in place.

I am moving every site onto the single ServerConfigHelper field, flagT, and dropping the old import here. The set/copy/reset sequence stays as it is. The nearby comment still says modelLocked, so it needs a look. A test should show that after a Board result, searchRequest holds it, the model is null, and the shared flag is back to false.